The prepaid step of registration no longer fits the shared base fragment that the other screens now use. Its overrides for layout, toolbar colour, close icon, data observation and the extra toolbar action use names the base class does not define, so the screen does not compile. The screen should plug into the same base-class hooks as the other registration and onboarding screens. It must keep a primary-coloured toolbar, the black close icon and its prepaid observers. Its end-registration dialog should still go home, or to the map if that fails.

Right now RegisterPrepaidFragment passes its view model class through a constructor parameter named viewModelClass. It overrides color and closeIcon, observes LiveData in observeData, and handles the toolbar's extra action in onExtraButtonClick. That handler logs the screen referrer and calls viewModel.endRegistrationProcess. In the callback it shows InfoDialogBinder.showInfoDialog with the end-registration title and content strings, a confirm action and a 2000L timeout. The confirm action navigates safely to homeFragment and pops back to it, or calls dispatcher.goToMap when the navigation fails.

The base class has settled on one vocabulary: layoutId, themeColor, closeIconRes, observeViewModel and navigateHome, with the view model class passed positionally. The sibling fragments are being moved onto exactly those names. I rename this fragment's overrides to match and pass the constructor argument as clazz. I keep the layout, BaseColor.PRIMARY and ic_close_black values. I do not add aliases or shims in the base class, because every fragment overriding the same members is the point.

The dialog call currently names titleRes, messageRes, onConfirmRunnable and timeout, and other call sites use different names for the same parameters. Probably these names no longer match the binder's declaration. Passing the arguments positionally avoids depending on them, but the order then has to be builder, title, message, confirm lambda, timeout, and I still need to check that against the real signature. The confirm lambda's logic stays the same.

A test should pin down a few things. Triggering navigateHome ends registration and shows the dialog with those two strings. Confirming goes to home, or to the map when home navigation fails. observeViewModel still registers the prepaid configuration, completion and error observers.